On rsmith's "Pre-surgery Visit", the patient has already checked in but the portal still wants more steps. The app gives no way to finish them. In the eCheck-in dialog, that appointment's row should offer "Finish additional steps". It should open the portal's additional-steps page for that visit. Once the steps are submitted, the dialog should stop asking for them and still list the other appointments. While fixing this, the appointment details actions also need to be held in place by tests: directions, add to calendar, and the "You are checked in." message.

Today the eCheck-in dialog on an appointment's details can send a not-yet-checked-in appointment to the portal's echeckin page. That path runs through the ECHECKIN feature type, which resolves against "APPTDETAILS". A visit that is checked in but still has outstanding steps is a different state. I don't think anything in the feature mapping can reach the portal's additional-steps page. As a result, the row for such a visit has no working action.

My plan is to add a sibling feature type, ECHECKIN_ADDITIONAL_STEPS. It gets its own deep-link identifier and uses the same "APPTDETAILS" context as ECHECKIN, so it opens from the appointment details the way eCheck-in already does. I prefer this to overloading ECHECKIN with a flag: the enum already keys one portal destination per entry, and this keeps the dialog's row-to-page mapping uniform. The deep-link identifier enum and whatever code builds the dialog rows still need a look to wire in the new entry and the "Finish additional steps" label.

The URL is the edge I most want to pin down. The portal path may arrive as echeckin/additionalsteps or with the slash encoded as %2F. The test should accept both and require csn=C7003 followed by a word boundary, so that a longer CSN does not match. After submitting, the app's back stack depth is uncertain. So the test goes back up to three times, stopping once "Upcoming" is on screen. It then reopens the visit and checks two things: "Anesthesia Consult" still appears in the dialog and "Finish additional steps" is gone. That shows the row reflects fresh state and is not cached. The test runs at w360dp-h1600dp so every dialog row is on screen without scrolling.

The same test class is a good place to cover the details actions I rely on. "Get directions" should hand the map app a URI starting with geo:41.8745,-87.6625. "Add to calendar", after the "Wp generic ok" confirmation, should fire an ACTION_INSERT intent. Its EVENT_LOCATION should contain "1200 W Harrison St". These checks look at the last outgoing intent, which needs the Intent and CalendarContract imports.

Finally, for the checked-in Annual Physical, tapping "You are checked in." should open it as its own alert, checked with alertShows. This closes the loop on the check-in flow: the message exists, it is tappable, and tapping it shows an alert rather than leaving the user on the same screen.